If I open the rename field on a tag and then press that tag's Delete, the rename field stays on screen. Pressing its Set afterwards stores the deleted tag again under the new name. Deleting a tag should also close any rename field open on it, so a deleted tag cannot come back.

In TagListLayout, each editable row has a Rename button that sets `renaming = tag` and `newName = tag.name`, which opens the rename field. The Delete button only calls `onTagDelete.invoke(tag)` and leaves `renaming` as it is. So after a delete, the field for the gone tag is still open, and its Set writes the tag back under the new name. The fix belongs in the Delete click handler. If `renaming?.id` matches the tag being deleted, it clears `renaming` before invoking `onTagDelete`. I compare by id, not by object, because the row's tag and the held one may differ after a reload. A rename field open on a different tag should stay open, because that tag still exists.

In TagsFromStartTest, the existing delete step deletes Trip. Before that, the test should click `rename_Trip`. After the delete settles, it should assert that no node carries the `tag_new_name` test tag, which is probably the rename field's tag. The rest of the scenario, which adds "Bills" and checks its numbering, stays the same.